In DreamArticleFragment and CollectArticleFragment, the RecyclerView bound to rv_dream_article is still called mRvFeedRecord. That name looks left over from a feed-record screen and does not match what the list shows. It should be renamed to match its view ID and purpose so the code reads clearly.

Both DreamArticleFragment and CollectArticleFragment declare the RecyclerView for R.id.rv_dream_article as mRvFeedRecord. Their view-binding classes assign and null that field by name. The binding class also carries the field name in the error string passed to findRequiredViewAsType. So renaming the field to mRvDreamArticle touches several places: each fragment's declaration, the initView calls that set the layout manager, adapter and item-touch listener, and both binding classes. In each binding class the rename has to reach the constructor assignment, the "field 'mRvDreamArticle'" message and the null-out in unbind. If a fragment's field declaration and its binding class disagree, the code will not compile. I keep R.id.rv_dream_article and mSvDreamList unchanged, because only the Java identifier is misleading.

Nothing changes at runtime: the same view is looked up and the same adapter is attached. The one visible difference is the missing-view error text, which now names mRvDreamArticle. Other files in the project may still refer to mRvFeedRecord, so I will search for any remaining uses. A build, plus opening both fragments and checking that the list loads and item clicks still work, should be enough to confirm it.